The device-matching checks in AppFeatures (rules A, B and C, the restricted-device check and the video device check) call helpers on PathUtils, a class whose name suggests file-path handling. That makes device and build checks hard to find, and it spreads one concern across two utility classes. All device and build-identity matching should come from the general app utility class, with names that say what each helper matches. Every feature flag must give exactly the same result as it does today.

Today AppFeatures imports app.util2.PathUtils for three kinds of checks. The video check first returns true on a debug build, then calls matchesDeviceArray on VideoConfig.encodedDeviceArray. matchesRuleA, B and C call matchesDeviceList on the primary, secondary and empty extension lists from GpuFilterHelper. isRestrictedDevice first does the list match on ignoredDevices. If that fails, it calls containsAny with ignoredDevices and the lower-cased Build.DEVICE. None of this has anything to do with paths, so these helpers belong with the other app-level helpers in app.util2.AppUtils.

I plan to point every call site at AppUtils and give the helpers names that read as questions about the device. matchesDeviceArray becomes matchesDeviceAnyArray, matchesDeviceList becomes matchesDeviceAny, and containsAny becomes anyContained. I considered keeping the PathUtils methods as thin forwarders, but that keeps the misleading entry point alive, so I'm moving the callers instead. LocaleConfig has the same dependency: isRestricted calls PathUtils.isVersionNameClean. It moves to AppUtils.isDefaultVersionName, and that helper should probably be checked for the same return sense, because the new name reads differently. Other callers of PathUtils elsewhere in the project still need a search.

The main risk is a silent change in behaviour. In isRestrictedDevice the argument order (list first, then lower-cased device) and the two steps (list match first, then substring containment) have to stay exactly as they are. The debug-build short-circuit also stays. Tests should check that each rule returns true for a device listed in its array and false otherwise. They should also check that isRestrictedDevice catches a device name that only contains an ignored entry as a substring, and that the video check stays true on debug builds whatever the device is.